Coroutine lambdas such as RefreshCoroutine declare their continuations and scopes with the opaque types t7.c_2 and o8.w_2. Because of these names, nobody can tell from a signature that create takes and returns a coroutine continuation, or that invoke expects a coroutine scope. I want these signatures written in terms of the standard Kotlin coroutine Continuation and CoroutineScope types, consistently across every screen and helper that passes them around. Behaviour must stay exactly as it is.

RefreshCoroutine extends v7.i and implements b8.e_2. Its constructor takes a long list of state holders plus a final t7.c_2 completion, which goes only to super(2, completion). create returns a new instance that copies every field and takes the new t7.c_2. invoke casts its first argument to o8.w_2 and its second to t7.c_2, calls create, runs invokeSuspend, and returns p7.x_2.a instead of the result. These types are plainly the continuation and the coroutine scope, but their names hide that.

I'll change the declared types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create's continuation parameter and its return type, and in the invoke casts. The order of the casts has to stay the same. An argument of the wrong type still fails with ClassCastException before create runs, but the comment on that still names o8.w_2. The unit return and the fields are left alone. The supertypes v7.i and b8.e_2 and the p7.x_2.a unit keep their current names for now, so the change stays limited to scope and continuation.

This only works if the whole codebase moves together. FormResetJob, PanelStateLogger and NewtonSolver need the same create and invoke signature change. ActionContinuation and ToggleLoadingAction store the scope, and TestUiKt.submitAnswer and loadTest take it, so they change too. Any caller still passing the old types probably has to be updated; I still need to check that. A test should build a RefreshCoroutine and call invoke with a scope and a continuation, then confirm it returns unit. It should also pass a non-scope first argument and confirm the ClassCastException is raised before any work starts.